The Robolectric job tests press buttons, rows, coachmarks and chips by calling performClick() on the view object directly. That fires the listener even when the view is hidden, disabled, zero-sized or covered by another view, so a test can pass on a screen a real user could not operate. The tests should instead press controls the way a finger would, so that a control the user cannot reach makes the test fail. The same rule should apply across all the job test classes, not only the efficiency suite.

Today every press in these tests ends in View.performClick(). In the efficiency tests that covers the last "Request change" button on the tips screen, the btn_confirm found through shown(...), the coachmark containers on the achievements and neighbours screens, a victory row's layoutItem and its ivShare, and the helper that climbs parents until it finds a view with hasOnClickListeners() and then clicks it before AppHost.follow(menu). performClick() calls the listener whatever the view's visibility, enabled state, size or place in the layout. That is the cause: a regression that hides or covers a control goes unnoticed. The coachmark case shows the risk clearly, because the code waits for coachmark::hasOnClickListeners and then clicks, with nothing checking that the coachmark is on screen.

I'll put one tap entry point on AppHost, the shared host these tests already use for idle(), follow() and texts(). Then every suite routes through it, and I won't have a private click helper in each class. ProgrammingJobsTest's click() keeps its own choice between the view and its first child and only hands the result to AppHost.tap. DashboardJobsTest, MailboxJobsTest and RoutinesJobsTest get the same substitution in place. I'm keeping the call sites one-for-one and leaving the surrounding AppHost.idle() and waitUntil calls as they are, so the timing each test already relies on does not change.

The efficiency parent-walk helper is the edge case to watch. It can stop at an ancestor row rather than the visible label, so tap has to work on a clickable container and not only on a leaf. The last "Request change" entry is in a list that may be scrolled, and btn_confirm sits in a freshly shown dialog, so whatever tap checks must handle views inside dialog windows and recycler rows. Fragment pages inside a pager that has not scrolled may count as off-screen. I'll check how the Dashboard and Routines tests reach their controls before making visibility a hard failure. The remaining uses of performClick in the files not covered here still need a look.

The tests need to pin down two things. Every existing flow still completes through taps: the tip states become change_processing and change_suggested, the victory is marked read and a share intent is started, the neighbours lists fill, the mailbox delete runs, and routines are saved or deleted. Tapping a hidden or disabled view should also fail loudly instead of silently running its listener.